In DealsUtils, the "days left" code is harder to read than it needs to be. In getDaysLeft, the two Calendar instances have the names cal1 and cal2, so a reader has to trace them to learn which one holds the deal's end time and which holds the current time. In displayDaysLeft, a temporary string is stored and then used only once. This should be cleaned up so the intent is obvious, with no change to what users see.

Right now displayDaysLeft calls getDaysLeft, keeps the result in a local final String, and passes it to setText on the TextView. The local adds nothing, so I'll pass the call's result straight into setText. In getDaysLeft, cal1 gets set from deal.getEndTime(). cal2 is never changed, so it holds the current time from Calendar.getInstance(). The two are then compared by YEAR and DAY_OF_YEAR to set the today flag. I'll rename cal1 to endCalendar and cal2 to nowCalendar so the comparison reads as "the deal ends on the current calendar day", which is what the existing comment says.

This is purely a rename plus dropping one temporary variable. Both calendars still come from Calendar.getInstance(), and the comparison logic stays the same, including the note that it uses the device's default time zone rather than the club's. Both variables are local, so nothing outside the method has to change. I see no new edge cases. Existing behaviour, such as the fractional days value and the same-day check near midnight, should stay as it is, and any existing tests for getDaysLeft should pass without changes.